The distance label in the collected group-buy shop list breaks on devices whose locale uses a comma as the decimal separator, such as German. For distances over 1000 m and up to 99 km, the km value fails to display, and the list can crash. It should display the same way everywhere: "2km" for 2000 m and "2.5km" for 2500 m, regardless of the device's language settings.

In CollectGroupListAdapter, distances over 1000 m are formatted with a DecimalFormat built from the pattern "0.0". That picks up the default locale's symbols. If the result is not above 99 km, the code splits the string on '.' and drops a trailing "0" by checking strs[1]. Under a locale such as Locale.GERMANY, 2.5 formats as "2,5". The split then yields a single element, and strs[1] throws ArrayIndexOutOfBoundsException. The code comment already admits it depends on '.' as the separator.

I could rewrite the trimming to split on whatever the locale's separator is, or to avoid string splitting entirely. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. The formatted string then always uses '.', the split stays valid, and the "km" label is consistent across devices, which seems intended since the suffix is not localized anyway. The "99+km" cap and the whole-metre branch for values up to 1000 are untouched. The comment should be updated to state that the separator is fixed.

The test should set the default locale to Locale.GERMANY, check that 2500 m shows "2.5km", and restore the previous default in a finally block so other tests are unaffected.